In SwitchingProvider, kotlinx.coroutines.CoroutineScope is imported twice: once under its own name and once under the alias Scope. The repository cases for ContentRepository, CatalogRepository and ScheduleRepository cast to the alias, while other code uses the full name. Readers have to work out that both names mean the same type. The file should use one clear name for the coroutine scope type everywhere, with no change in behaviour.

The file imports CoroutineScope directly and also imports the same class again as Scope. In the provider's switch, cases 8, 10 and 11 take singleton.coroutineScopeProvider.get() and cast it with "as Scope" before passing it to the repository constructors, alongside the ApiClient and SharedState casts. Both names resolve to the same type, so nothing is broken at runtime. The duplicate import is only noise, and a reader can wrongly think Scope is some project-specific type. I am keeping the plain CoroutineScope import, since it already sits next to the other kotlinx.coroutines imports and may be used elsewhere in the file. I am dropping the alias and switching the three casts to CoroutineScope. The reverse, keeping only the alias, would hide a well-known type behind a vaguer name.

Before removing the alias import I need to check that Scope is not used anywhere else in the file, or compilation breaks. The casts are identical at the bytecode level, so the repositories get the same scope instance as before. Existing tests that resolve these providers should pass unchanged. At most, a check that indices 8, 10 and 11 still build their repositories is enough.